If the song list fragment pauses while a request is in flight, the reply is dropped and the list stays stuck "loading" on return, so the request is never sent again. Also, when a result comes back empty, the Empty state appears but the list still shows old items.

Right now onMessage ignores replies when the fragment is not active, and the comment itself admits that loading stays true until some later reply. onPause removes the message handler for command, so no later reply can ever arrive. The loading flag then blocks the request from being sent again when the fragment resumes. The simplest fix is to clear loading in onPause, right where the handler is removed. That keeps the flag tied to whether a reply can still come in. I'm not adding extra handling around the dropped reply in onMessage. I'll update that comment to say that onPause resets the flag.

Separately, the empty branch calls showState(LoadState.Empty) but never notifies the adapter. The non-empty branch does call notifyDataSetChanged, so stale rows can remain visible, and I'll add the same call to the empty branch. A test should pause mid-request, resume, and check that a new request goes out. It should also return an empty result after a populated one and check that the adapter is refreshed.